The login helper still exposes its state through Java-style getter and setter calls, such as reading and writing the "login in progress" flag or fetching the current member. Kotlin callers across the login, account and payment screens have to use them awkwardly. The call that posts a user event code such as 1001 (logged in) or 1005 (logged out) also has a name that does not make clear it takes a type code. I want idiomatic property access and a clearer event-posting name everywhere, with every caller updated, the build passing, and login and payment behaving exactly as before.

In LoginActivity, the post-login sequence can be started from two places: the view-model observer and the success callback of the login request. Both guard it with LoginHelper's in-progress flag. Whichever path comes first checks that the flag is clear and then sets it. It records the payment analytics event when a member id exists, resets the Huawei login provider state on Huawei devices, and posts user event 1001. It reads ASYN once and then chains bind info and member status. The flag is cleared only inside the member-status success and error callbacks, and both of those set result 109. Today all of this goes through getLoginInProgress and setLoginInProgress, and UiEvents.postUserEvent.

The need is API shape, not logic. LoginHelper is moving to plain Kotlin properties, loginInProgress and member. The event poster is being renamed to postUserEventType so the name says it takes an integer type code. Once those declarations change, the old accessor and method names stop compiling. Every caller has to switch, and this file has the densest use of the flag.

I could keep the old getters, setters and postUserEvent as deprecated aliases and migrate gradually. But the callers are few and easy to find, and two names for one piece of state invite drift. So I am replacing the call sites directly: property reads and assignments for the flag, and the renamed poster with the same codes. Nothing else in the sequence moves. The analytics call, the Huawei reset, the single ASYN read, the CC result sent when ASYN is true, setResult(109), quitLoginPage2, hideLoad and finish all stay where they are.

On edge cases, the check-then-set on the flag has the same semantics as before. The early return in the request callback still fires when the observer already started the sequence, and the observer branch still skips when the callback started it. The assignments to false stay in both member-status branches, so the error path still releases the flag. Because the property has to be a real backing field, I want to confirm on the helper side that reads and writes hit the same storage the old accessors used. A getter that computes from something else would change the guard.

Other call sites need the same treatment. The 1001 posts in LoginPageViewModel, ThreeLoginActivity, XiaoMiPageViewModel, XiaomiLogin and NewLoginActivity change, as do the 1005 posts in MineViewModel and AccountViewModel. The AccountViewModel ones go through AppUiEvents, which probably needs the same rename. The member lookups in AutoVipFragment, VipDiscountPageViewModel and ChannelPayHelper change as well, where a null member or null data still counts as not a member. I will also search the remaining modules for any leftover old names.

For tests, a compile of all modules is the first gate. Beyond that, I want to pin down a few behaviors. When both success paths fire, the post-login sequence and the 1001 event run once. The flag ends up false after both member-status success and error. Result 109 is set in both cases. The CC result is sent only when ASYN is true. For the payment helpers, a member with isPMember set still gets the repeat-purchase toast and no order is created.